In AskFeedbackView, the code that wires the feedback panel's streams is harder to read than it needs to be. Each of its four subscriptions (the state stream and the positive, negative and close button clicks) first copies `disposables` into its own throwaway local, `bag1` through `bag4`, and then adds to that copy. A reader is led to think four separate containers exist, when every subscription goes into the same one that `finishView()` clears. This should be a readability cleanup only. It must not change subscription order, what gets disposed, or when NEUTRAL is seeded.

Right now the setup method builds a `BehaviorRelay` called `sendAction` and attaches `StateRelayMapper` to its stream with `doOnNext`. It then subscribes four streams with `SubscribersKt.subscribeBy`: the state stream with `RatingDialogBinder`, the positive button clicks with a `ClickHandler`, the negative button clicks with another `ClickHandler`, and the close button clicks with `FeedbackDismissAction`. Before each `add`, the code assigns `disposables` to a fresh `CompositeDisposable` local, `bag1` to `bag4`. All four locals point to the same object. The numbered names suggest four separate containers, and that hides the fact the existing comment states: every click stream lives in `disposables` and stops when `finishView()` disposes it.

My plan is to drop the four aliases and call `disposables.add(...)` directly at each site. I considered keeping a single local alias, but it gives nothing over the field itself. I'm also leaving the arguments alone: the `item -> Unit.INSTANCE` and `() -> Unit.INSTANCE` lambdas for onError and onComplete, and the positional argument order that the comment documents. Wrapping `subscribeBy` in a helper, or renaming `backClicks` (which actually comes from `positiveButton`), would be fair follow-ups. I'm keeping this step narrow so it stays obviously behaviour-preserving.

Order is the main edge case. Each stream is still subscribed and added in the same sequence. `sendAction.accept(FeedbackState.NEUTRAL)` still runs after all four subscriptions, as its comment requires, so `RatingDialogBinder` still receives the seeded state. Because each local was only a reference copy of the field, calling through the field adds to the same container. The only way that could differ is if `disposables` were reassigned partway through the method, and nothing between the assignments and the adds touches it. This fits the surrounding cleanup, where other classes also drop redundant locals and give clearer names to variables like `it3` and `i2`.

No other code should need to change, since the locals never left the method. Existing tests should pass unchanged. A test should pin down two things: after setup, the binder sees NEUTRAL; and after `finishView()`, clicks on the positive, negative and close buttons no longer reach their handlers, which shows all four subscriptions are still in the shared container.